CinemaSettingModule still casts in two spots where the declared types already produce the target type: the upload bean's result when uploading user privacy, and the env object when filling the header's app version. These casts clutter the code and cause redundant-cast warnings. Drop them without changing behaviour.

In uploadUserPrivacy, the result of mUploadBean.request(requestEntity) is cast to ContentUploadResultEntity before it is logged. When the header bean is built, CommonApiImp.getsEnvHolder().getEnv() is cast to CommonEnv so that apiVersion can be read. Both casts are probably redundant: request is likely typed so that it already yields ContentUploadResultEntity, and getEnv likely already returns CommonEnv. If so, the compiler accepts the plain calls and the casts only add noise. I should confirm both signatures before relying on this. If either one really returns a wider type, removing its cast would break the build rather than change runtime behaviour.

I keep the existing null checks on getsEnvHolder() and getEnv() exactly as they are, because those guards still matter. The comment above the request call says the result is cast. It will be out of date once the cast is gone, so it is worth rewording. No behaviour change is intended. A test only needs to confirm that the header's appVersion still comes from the env's apiVersion and that the upload result still logs.